Toast calls across the app pass raw millisecond counts as the duration, mostly 2000 and in one place 6000. That hides what length is meant and makes it easy to get wrong. Every toast should use the named short or long duration, so durations are clear and consistent everywhere.

In PrenotazioneActivity, clickSalva shows two toasts through Custom_Toast.makeText: one for a missing description (Inserire_descrizione) and one after a successful save (Salvataggio_eseguito). Both pass the literal 2000 as the duration. The same hard-coded 2000 shows up in many other activities and listeners, and GestioneIva also uses 6000 once. A bare number gives no clue whether it is a millisecond value or a duration code, or what it is meant to match. I want every call to express intent through Custom_Toast.LENGTH_SHORT, or LENGTH_LONG where the longer 6000 was used.

Replacing the literals at each call site is a small, mechanical change that leaves the message arguments and the surrounding control flow alone. I still need to check how Custom_Toast interprets its duration argument, and how those constants relate to 2000 and 6000, so I know whether the on-screen time changes. After this, a search should find no numeric duration passed to Custom_Toast.makeText anywhere in the project.